The pattern-lock listeners in app.ui.listeners are hard to read and maintain. They implement an interface called b.b.a.a.a_2 and override methods named a() and b(). They turn a drawn pattern into a string with C.a(...). They switch and reset the lock view with calls like patternLockView.a(...) and b(...). Nobody can tell from the code which callback fires when, or what a given call does. The setup, confirm and unlock flows should read in terms of the pattern lock library's own listener, callback and utility names. Their behaviour should stay exactly the same.

Right now PatternSetupListener implements b.b.a.a.a_2. It has two no-arg methods, a() and b(), and two methods taking List<PatternLockView.a_2>. Which of these is started, cleared, progress or complete only shows from what the bodies do. The one with a body stores the pattern string in activity.pattern through C.a(...) and sets the confirm message. It then removes the first-time listener, adds the pattern-set listener, and clears the view. The matching PatternConfirmListener makes the opposite swap on a mismatch. A comment documents this, and it uses the same opaque b/a names. That makes the comment hard to trust.

I'll switch to the library's public API. That means PatternLockViewListener with onStarted, onComplete, onCleared and onProgress, PatternLockView.Dot, PatternLockUtils.patternToString, and removePatternLockListener, addPatternLockListener and clearPattern. Renaming with local wrappers would only add another layer. The library names are what anyone would look up. The mapping has to be exact. The method with the body becomes onComplete, so the swap only happens once a full pattern is drawn. The empty no-arg pair becomes onStarted and onCleared, and the empty list overload becomes onProgress. The order of remove, add, then clear must stay the same. If the new listener were added before the old one was removed, both would be attached for a moment.

This can't be done in one file. PatternConfirmListener and PatternLockListener need the same treatment. PatternActivity's listener fields and static getters have to take the new type, and its add calls in setup need renaming. Other files probably still use the old names, and those need a look. A test should pin this down: the first draw stores patternToString output and moves the view to the confirm listener. A mismatched confirm returns to setup, and a matching one saves it.